In the training game, the agility and acting courses cannot reach course level 4 the way they should. The check compares the skill points against 350 a second time and never looks at the player's confidence. Level 4 on these courses should require both at least 195 skill points and confidence above 350.

The level-4 branch for agility reads agilityPoints >= 195 && agilityPoints > 350. The acting branch reads actingPoints >= 195 && actingPoints > 350. In both, the second test makes the first one redundant. The effective threshold becomes skill points above 350, and confidence never counts. This looks like a copy-paste slip. The intended rule is a skill floor of 195 plus confidence above 350. The fix is to swap the second operand to confidence in both branches. The message-flag handling and the assignment courseLevels[course] = 4 stay as they are.

I am not going to rework the thresholds or pull out a shared helper. That would widen the change beyond correcting the comparisons. The other courses' branches probably follow the same shape, so they still need a look for the same slip. A test should pin down three cases. With 195 points and confidence 351, the course reaches level 4. With confidence exactly 350, it does not. With high points and low confidence, it does not.